The playlist list screen no longer builds against the reworked playlist API. The manager now hands out its store under a different accessor, and a playlist is now identified by its creation time and reports its song count as a size. The rows must show each playlist's name, cover and song count again. Callers also need a safe way to get the playlist behind a row, with nothing returned for a position out of range.

Today `reload()` and `getView()` in the adapter reach the store through `PlaylistManager.getPlaylistStore()`. Each row's `viewHolder.playlistId` comes from `item.getId()`, and the count text comes from `item.getSongCount()`. The manager now exposes its store through `getService()`, as the other playlist classes and the new test already use. The test's `store.findItemById(road.getCreatedAt())` returns the same `MediaCollection`, so `getCreatedAt()` is the identity to keep in the view holder, and `road.size()` is the song count. I swap these calls one for one. The default cover is still set before `showCover`, so a recycled row never keeps an old cover. `PlaylistSongAdapter` and `AbstractPlaylistFragment` make the same move to `getService()`, so the whole feature stays consistent.

`getItemId` still returns the position, and its comment says callers go back to `PlaylistStore` with that index. If the store changes between a `reload()` and a tap, that index can point at a different playlist. So I add `getPlaylist(int)`, which reads from the adapter's own `items` snapshot and returns null when the position is negative or at or past `items.size()`. Callers can then hold the same record the row shows. Whether the fragments should switch to it still needs a look. A test should check that a reloaded adapter gives, for each position, the playlist at that index with its name and `size()`, and that `getPlaylist` returns null for -1 and for `getCount()`.